Every Robolectric test class against the fake backend repeats the same setup: a BackendServer field, an @Before that calls TestBackend.start(), and an @After that stops the server. I want one declaration per class that starts the backend before each test and stops it afterwards, so new test classes cannot forget the teardown.

Right now SharedAccountRulesTest, AppStartTest, SignInJobsTest, BrowseJobsTest, LibraryJobsTest and LiveJobsTest each keep their own BackendServer field, start it in @Before through TestBackend.start(), and (except LiveJobsTest, whose @After also cleans up other state) stop it in a matching @After. That is duplicated lifecycle code, and it is easy to get wrong. I'll make TestBackend a JUnit rule that owns the server, so each class only declares a public final @Rule field. That beats a shared abstract base class because these classes have nothing else in common, and a rule still composes with LiveJobsTest keeping its own @After.

The rule has to expose the running server. LibraryJobsTest builds media URLs from the port, so those calls move from server.getPort() to backend.server.getPort(). Stopping must happen even when a test fails, which a rule gives me. I'll also add a signIn helper on TestBackend for the login-and-store-tokens code that BrowseJobsTest and LiveJobsTest repeat. The existing tests exercising the backend are the check that start and stop still happen per test.